The view binding classes look up child views through R.ViewIds, but view IDs are reached through R.id. These references need to point at the real ID holder so the bindings compile and each bind method finds its child views by their layout IDs.

Right now each bind method in ItemViewpagerPremiumBinding and the sibling binding classes sets id from R.ViewIds.ivPremium, txtPremiumDecs, txtPremiumTitle and so on. Each then passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The ID references are probably the problem, since view IDs are normally reached as R.id. The fix is to point every lookup at R.id. I would not add some alias class for ViewIds, because that hides the wrong name rather than fixing it. The lookup order and the break-on-missing logic stay as they are. So with both the image and the title missing, the method still reports only ivPremium.

The same rename is needed wherever R.ViewIds appears, including the comment in ItemTypeWordBinding. Some classes, such as ItemNativeAdsSmallBinding and ItemLoadMoreBinding, pass the constant directly to findChildViewById as well as storing it in id, so both places need the rename. I still need to search the rest of the project for leftover ViewIds references. The first check is that everything compiles. A binding test should then inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a child fails with that child's ID name.